WeatherView, like several other classes, imports its helpers under old aliases that no longer match the real class names. UserSession comes in as CompanyUtil, ImageLoader as GlideUtil, PreferenceHelper as SharedUtil, and the Company entity as CompanyBean. When you read the code, or search for where UserSession or PreferenceHelper is used, these uses do not appear under the real names, which makes the code confusing. I want WeatherView to refer to these types by their actual names, with no change in behaviour, consistent with the same cleanup in the other affected files.

WeatherView pulls four things in through import aliases. The Company entity is aliased as CompanyBean, app.user.UserSession as CompanyUtil, app.image.ImageLoader as GlideUtil, and app.util2.PreferenceHelper as SharedUtil. The aliased names appear in several places. The constructor block checks CompanyUtil.getInstance().companies.isEmpty() to decide whether to show the arrow and wire btn_company. onResume reads SharedUtil.getString("user_name") and falls back to the title_main string. refreshWeather loads the icon with GlideUtil.loadImage. showCompanyPop builds SelectCompanyPop from CompanyUtil.getInstance().loadCompanyList(), and its listener writes "user_name" and "company_id" via SharedUtil.putString. The OnSelectCompanyCallback interface takes a CompanyBean.

Nothing here is broken at runtime. The problem is that the aliases hide the real names. They look like old names that stayed in place after the real classes were renamed or moved. Anyone searching for UserSession or PreferenceHelper misses these call sites, and names like GlideUtil describe an implementation rather than the class actually in use. The same clean-up is happening in HomeFragment, DeviceInfoDialog and DeviceAdapter. I want WeatherView to match them.

I could keep the aliases and add a comment, or rename the underlying classes back to the aliased names. Both would leave two vocabularies for the same type across the project, so I'm not doing either. The direct approach is to drop the `as` clauses, import each type under its own name, and replace every use in the file. Since the alias is purely compile-time, the generated code stays identical. The call shapes are kept as they are: UserSession.getInstance() stays getInstance(), even though HomeFragment uses the instance property form. Unifying that is a separate concern.

There are two edge cases to check. The first is name collisions. WeatherView has a nested OnSelectCompanyCallback, the pop has its own OnItemClickListener, and there may be other identifiers in scope. I need to confirm that nothing in this file or its supertypes already declares Company, ImageLoader, UserSession or PreferenceHelper, since that would shadow the unaliased import. The second is the public signature. OnSelectCompanyCallback.selectCompany still takes the same Company entity type, so implementers elsewhere are unaffected at the type level. If they wrote CompanyBean through their own alias, they still compile because their alias points to the same class.

The other files that use these aliases need the same treatment, and several already have it. I should also grep for the remaining `as CompanyUtil`, `as GlideUtil`, `as SharedUtil` and `as CompanyBean` imports so none are left behind. Comments that mention the old names need a look too. HomeFragment still has a comment that says "CompanyUtil". Stale wording like that is probably worth updating, although it does not affect the build.

A test doesn't add much for a pure rename, and a successful compile is the main check. If anything is pinned down, it is the behaviour already described in comments. onResume shows the stored "user_name", including an empty string, and uses the default title only when the key is missing. Selecting a company writes both preferences as empty strings for null fields before the callback fires. The arrow and click listener appear only when companies is non-empty. These should hold exactly as before.